In the movie shooting screen, two things behave badly. Every shot builds a fresh media player for the shutter sound. Nothing ever releases those players, so a long session piles them up. Tapping the preview of a finished movie stops the video outright instead of pausing it, so the next tap cannot simply resume it. The shutter should sound through a single player that is freed when the screen goes away. A tap on the preview should pause, and the next tap should resume.

Right now `shootSound` in `MovieShootingActivity` declares a local `MediaPlayer _shootMP` on every call. It only plays when the notification stream's maximum volume is non-zero. Each capture therefore creates another player that nothing releases. I'll turn `_shootMP` into a field. It is made on the first call and reused after that. `onDestroy` releases it when it is non-null, after the `VideoConverter` teardown and before `super.onDestroy()`. The null check covers the case where the notification volume is zero and no player is ever made. I still need to check that the creation branch inside `shootSound` tests for null and reuses the existing player. It must not reassign the field on every call.

For the preview, `playOrPausePreview` calls `stopPlayback()` when the video is playing. That tears the playback down, which is not what a toggle should do. Switching it to `pause()` keeps the path and position, so the existing else branch can take focus and start again. The doc comment needs updating to match.

In the activity test, the old assertion only checked that `isPlaying()` is false after the first tap, and that holds after a stop too. I'll assert that the shadow video state is `ShadowVideoView.PAUSE` after the first tap, then that a second tap plays again. For the shutter, a new test registers a `ShadowMediaPlayer` create listener that collects every player made. It captures three times and expects exactly one player. That test assumes the test environment reports a non-zero notification volume, which I should confirm.